The click-action classes in app.screens2 implement an opaque interface, R1.a_2, and return an opaque singleton, E1.p_2.a, from invoke. Nobody can tell from those names that they are plain no-argument callbacks returning Unit. They should be expressed in standard Kotlin function and Unit terms, so the code is readable and the actions can be handed to anything expecting an ordinary zero-argument callback.

SubmitAction's invoke switches on kind. Kind 0 builds a BadgeGrantRequest, wraps the second object and the target (cast to R1.a_2) in a JsonCallback, and calls AdminScreens.launchAdminAction. Any other kind passes a VotePollCall, with target cast to LoadController, to a2.y_2.s. Both branches return E1.p_2.a, which the sibling actions already store in variables typed as kotlin.Unit. That makes it probably the Unit singleton and R1.a_2 probably Function0. I'll switch SubmitAction to implement kotlin.jvm.functions.Function0, cast target to Function0 for JsonCallback, return Unit.INSTANCE, import both, and update the header comment.

A local typealias or wrapper would only add another indirection, so I'd rather use the standard types directly. The same edit has to land across the other actions: SetIntStateAction, EmptyAction, PostRouteAction, PickMediaAction, StateSetterAction, TabSelectAction and the rest. I also need to check that JsonCallback's constructor accepts Function0 in that argument position, and that no caller still depends on R1.a_2 by name. The behaviour of every branch must not change. A test should invoke each kind of SubmitAction, confirm it returns Unit.INSTANCE and hits the expected launcher, and confirm that an instance is accepted where a Function0 is expected.